Two account tests each carry an identical, long sequence for adding the saved account 100001 from the account-management screen. The sequence opens the add-user flow, types the credentials on the login screen, submits, and then steps back through the intermediate screen. `addAndSwitchSavedAccountsThenLogOut` and the later test that pauses the accounts screen before answers arrive both repeat it word for word. When the add-account flow changes, both copies have to be edited in lockstep, and they can drift apart. The tests should share one definition of that flow while still checking exactly what they check today.

Both tests start from an open accounts `Activity`. Each clicks `ll_add_user` and captures the middle screen and its `opened` intent, then the login screen and its intent. It types "100001" and "abc123" into `et_username` and `et_password`, clicks `tv_login`, and waits until login is finishing. It then calls `back` into middle and waits until middle is finishing, then calls `back` into accounts. After that the tests diverge. The first asserts the list count and current user. The second clicks an item under `synchronized (server)` and pauses `accountsScreen`. The copies are identical, so this is plain duplication with no behavioural difference to reconcile.

I'll pull the sequence into a private helper that takes the accounts activity and returns nothing. Neither caller uses `middle`, `login` or their intents after the flow, so nothing needs to come back. The second test keeps its own `accountsScreen` lookup. Making the user number and password parameters would be more general, but both callers add the same account, so a fixed helper keeps the call sites obvious. If another account is needed later, that can be revisited.

The helper relies on the order of `open()` calls and the shared `opened` field. It must read `opened` immediately after each `open()`, exactly as the inline code does, because the field is overwritten by the next open. It has to be `throws Exception` since `until` and `back` propagate exceptions. No assertions change, so the tests should pin down the same outcomes as before: two entries in the list, 100001 as the current user, and the screen-off switching behaviour. A similar extraction in `WeiZhanTest` for reaching the albums tab follows the same pattern.